The caption call sites in ItemListContent no longer compile because they pass named arguments `id` and `formatArgs` to `formatString`, and its parameters are now called `resId` and `args`. The scene-selection caption should build again and still show the device name as before.

ItemListContent builds the "select scene" caption in two places. One is the two-button branch that reads `state.button2?.pressTypes`, and the other is the single-button branch that reads `state.button1?.pressTypes`. Both call `formatString` with `R.string.select_scene_caption` and `arrayOf(state.deviceName)`, passed by the names `id` and `formatArgs`. The helper's parameters are now named `resId` and `args`, so Kotlin rejects both named calls. The fix is to rename the arguments at both sites and keep the same resource and the same values.

I could switch to positional arguments, but the named form makes the call easier to read, and it keeps the array from being mistaken for the resource id. I also want to leave the helper's signature alone rather than add aliases back. I still need to check whether other callers elsewhere in the project use the old names. A test should confirm that the caption still renders with the device name filled in for both one-button and two-button states.